Switching a channel's source can be started through several same-behaving entry points (selectChannel, selectChannel$default, playChannel$default, switchChannel$default), each simply forwarding to switchSource$default. This makes call sites inconsistent and harder to trace. Every caller, including the replay path, should use the one underlying source-switch call with unchanged behavior.

In the replay handler, when the target channel differs from currentChannel(), it calls PlayerViewModel.switchChannel$default with the target, a null URL index, headers from resolveExtraStreamHeaders, a null reason and mask 10. In ChannelViewModel, switchChannel$default and the other aliases only pass their arguments straight to switchSource$default. The same is probably true on this call path. I'd rather delete the aliases than keep them as deprecated shims, because they add nothing. That means every caller has to move to switchSource$default. Besides this one, the callers are DefaultChannelSelector, ChannelSourceSync, PlaybackStateListener and SplitPaneNavigator, including the non-default selectChannel.

Each call keeps its exact arguments and mask. With mask 10, bit 8 is set, so switchSource$default still resolves the reason to RetryReason.USER. The guard that skips switching when the target is already current stays as it is, and so does the DVR offset computed afterwards. A test should pin down two things. A replay onto a different channel switches exactly once, with the resolved headers and a USER reason. A replay on the current channel does not switch at all. Once the aliases are gone, compiling the project shows any caller still left on them.